The UI tests set up "privacy already agreed" and "merchant logged in" through a helper class that lives in the start-screen test package, so every other test package must import it and reach outside its own area. Tests can also leak state into one another: activities, MyApplication statics and EventBus registrations may outlive a test, and an unexpected request to a non-loopback host could leave the machine. The wanted outcome: every test gets these two setup steps from the shared test base, and each test starts clean and isolated.

Today each test class, this main screen test included, calls StoredUser.agreed() and StoredUser.merchant(server) from its @Before methods or from individual tests. StoredUser sits in the start package, so receipt, notice, push, web and main screen tests all depend on a class that belongs to one area. The base class already starts the replacement BackendServer for each test and points ApiUrl at it. It owns `server`, so it is probably the natural owner of "agree to privacy" and "log in as the merchant" as well.

I am moving both steps into AppTestBase as protected helpers, privacyAgreed() and loginMerchant(). loginMerchant() has to keep returning the UserInfoBean, because the notice test reads getUserId() from it. The base needs Gson, LoginBean, UserInfoBean and CoreManager for this, and it will probably log in against the server for real rather than writing preferences directly. I am not keeping a static helper that takes `server` as an argument, because it would go on spreading the same dependency across packages.

The same base also gains teardown. Started activities are destroyed, MyApplication statics and EventBus are reset, and connections to anything but loopback are blocked. Without this, a test that relies on leftovers from an earlier one, such as isShowMainGuide or a registered subscriber, passes or fails depending on run order. In this file the change is mechanical: the returningUser setup and the four tests switch to the inherited helpers. Every other caller needs the same swap and its StoredUser import dropped, and I still need to check whether FirstRunTest, which uses StoredUser from within its own package, has any other call left. The existing assertions (the guide is GONE, tabs switch, the deep link opens the track) should pass unchanged, and they should pass in any order.